Showing a length-limit hint in the file name dialog, and in the other places that reuse one shared toast, can crash the app when the toast has no view. The app is expected to keep updating and showing these hints without crashing.

Every place that reuses a shared Toast follows the same pattern. It calls setText, then checks toast.getView().isShown() and cancels a visible toast before show(), so the new text replaces it. In FileNameDialog the check sits in four text-change branches: two warning branches, the branch where editable.length() drops below 50 and only cancels, and the branch where the length equals 60. getView() can return null, probably for toasts built with Toast.makeText on newer platform versions. When that happens, isShown() throws a NullPointerException in the middle of typing.

I am keeping the cancel-then-show behaviour and guarding the call with a null check on getView() first. With a null view the toast is simply not cancelled, and show() still runs where it ran before. I could restructure the code to always call cancel(), but that changes behaviour, so I'm not doing it. The same guard goes in every sibling class that uses this idiom. A test should use a toast with a null view, cross each length threshold, and confirm there is no crash and show() is still reached.